In the GUI tests, clicking a button that unexpectedly pops up a message dialog, such as an "Incorrect values" error, leaves the test hanging with no explanation. The run stalls until someone kills it. A plain click should instead fail at once, with the dialog's message in the failure, and the dialog should be closed so later tests start clean. Clicks that open no dialog should behave as before.

Today `click` goes through `run(button::doClick)`, which presumably waits on the EDT until the action returns. If the action opens a modal `JOptionPane`, `doClick` does not return until someone closes it. The test thread is stuck waiting, so nothing will ever close it. The new server tests call `Gui.click(gui.inserirButton)` for every task they enter through `abrir`, so any bad input would turn into a silent hang.

I'll post the click with `invokeLater`, have it count down a latch when `doClick` returns, and have the test thread poll the latch every 100 ms. Between polls it checks on the EDT whether a showing `JDialog` contains a `JOptionPane`. If one is there, I close it with `closeMessage` and throw an `AssertionError` that carries its text. The dialog-search loop inside `waitDialog` becomes a small `dialogShowing` helper that both places share. Once the dialog is disposed, the blocked `doClick` resumes on the EDT. For that reason I make `closeMessage` flush the queue with an empty `run` before it returns, so callers see the state after the click handler has finished.

This only catches message dialogs that are still open while the click is running. It ignores other modal windows, such as file choosers, which tests handle through `waitDialog`. Interruption is rethrown as a `RuntimeException`. A test should check that a click opening an error dialog fails with that message and leaves no dialog open, and that ordinary clicks still return normally.